The JavaScript bridge answers the page by pasting its JSON reply into a single-quoted string inside a `javascript:` URL. A reply that contains a quote or a backslash therefore breaks the call. Because the reply goes through URL loading, characters such as `%` can also be altered on the way. The page should receive each `jsCallBack` reply exactly as the bridge produced it, whatever text the result holds. The WebView page tests should check replies in that delivered form.

Separately, `siganture` should also accept a bare base64 image, not only one wrapped in an `image` field.

Today the first test waits until `getLastLoadedUrl()` starts with `javascript:jsCallBack(`, and the second until it contains `siganture`. They then cut off the `javascript:jsCallBack('` prefix and the `')` suffix and parse what remains as JSON. That only works because the bridge builds the call by string concatenation. The same concatenation is the fault: any `'` in a result closes the JS string early. Routing the reply through `loadUrl` also means it is handled as a URL rather than as script text.

The bridge is moving to `evaluateJavascript`. Its argument will be `JSON.toJSONString` applied twice: the inner call makes the JSON text, and the outer call turns that text into a quoted, escaped string literal. I prefer this to escaping quotes by hand, because a JSON string literal is also a valid JS string literal, and it already covers quotes, backslashes and control characters. Running it as script also avoids URL handling altogether.

The tests must follow, since nothing appears in the loaded URL any more. I'll add a small `answer(view)` helper. It reads `getLastEvaluatedJavascript()`, strips `jsCallBack(` and `)`, and decodes the literal back to a String. It then parses that String as the JSON object. Both tests use the helper, so the unwrapping lives in one place.

The await conditions now look at the last evaluated script. That value is probably null until the bridge has answered, so I wrap it in `String.valueOf` to keep the poll from throwing while it waits.

The tests should pin down two things.
- `getData` comes back with action `getData` and result `杭州`, so non-ASCII text survives the encoding.
- The signature upload's result is itself a JSON string whose `filePath` serves back the exact PNG bytes, so nested JSON survives the double encoding.

The bare-base64 fallback in `siganture` is a bridge change. These tests still send the wrapped `image` form, and covering the bare form would need its own case.